The enterprise info editing screen still has a row (rlayZHX) that opens the ZHX account page. That entry point should no longer be reachable from this screen. Tapping the remaining rows must keep working as before, and nothing should point to the dropped destination.

In EditEnterpriseInfoActivity, onViewClicked is bound through @OnClick to the nickname, head, tvLeft, isverify and tvCompleteInfo views, plus rlayZHX. The rlayZHX case calls ZHXAccountActivity.startActivity(this). To drop this entry point, I'm taking rlayZHX out of the annotation's id list and deleting its switch case. The tvCompleteInfo case stays, still calling CompleteInfoActivity.startActivity(this, true, false) and ending with its own break. Hiding the row in the layout alone would leave the click wiring live, so I'm removing the binding itself.

What else still needs checking: whether the layout keeps a view with id rlayZHX and should lose it, and whether ZHXAccountActivity has other callers or needs manifest cleanup. Those live in other files. A test should confirm that each remaining row still routes to its existing behavior and that no click on this screen opens ZHXAccountActivity.